Activities call the fragment helper through unclear short names such as FragmentUtils.a and FragmentUtils.c0. No one can tell from the call site what they do. Callers should use descriptive names for adding and removing fragments so that the screens stay readable and easy to maintain.

In CommonScheduleActivity, the schedule guide fragment is put into guide_frag_container through FragmentUtils.a when ScheduleGuideFragment.isNeedShowGuide returns true. In onGotIt, the container is hidden and the fragment is taken out through FragmentUtils.c0. Neither name tells a reader what happens. The same a(...) call appears in many other activities, such as SoundDetectionActivity, AiAlarmSettingActivity and the RemoteSetting* screens. One of them even needs a comment to explain what a does. I'm switching the callers to FragmentUtils.add and FragmentUtils.remove with the same arguments, so behaviour should stay as it is.

I'm not wrapping the helper in a local utility for each activity. Every caller already goes through FragmentUtils, so renaming at the call sites keeps things uniform. I still need to confirm that FragmentUtils really exposes add and remove with these signatures, and that add keeps the same semantics as a (add and not replace). The comment in RemoteSettingEmailActivity still mentions FragmentUtils.a and should probably be updated. There are other call sites in files not listed here, so a project-wide search for the short names is needed. A test should check that the guide fragment is attached when the guide is needed and detached after onGotIt.